Every call to ImUtils.login() uses up one of its limited retry attempts, even when the IM session is already logged in. After a few harmless repeat calls, the budget is gone, and a session that later drops is never logged in again. Calls made while already logged in should cost nothing.

Today login() checks retryTimes, decrements it, and only then compares V2TIMManager.getInstance().loginStatus against V2TIM_STATUS_LOGOUT. The comment above it even says the budget is spent before the status check. So any caller that calls login() defensively while the session is up quietly drains retryTimes. Once a real logout or dropped session happens, the early `retryTimes <= 0` return stops the needed login. I'll move the login-status check to the very top so it returns before retryTimes is touched. The budget then only counts attempts made from a logged-out state. I'll keep the budget and don't raise it, because raising it would only delay the problem. I also update the comment to match.

A test should log in, wait for the login user to match the uid, and call login() several times while logged in. It should then drop the session with V2TIMManager logout and call login() once more. The uid should come back as the login user.